Compose code in this file starts its modifier chains from an unclearly named `p_2.a` value. Every other Compose call site calls this the Modifier companion. The file should use the standard `Modifier` name so readers see at once that these values are the empty modifier. It should also match the sibling files that are moving to the same name.

Right now this file imports `androidx.compose.ui.p_2` and reads `p_2.a` in two places. In `SignInVipContent` it is bound to `fillMaxWidth`, and in `PrizeItem` it is bound to `modifierWithWeight`. Both are the starting point of a modifier chain, but the name `p_2.a` hides that. Across the project the same value is being renamed. Kotlin sites refer to it as `androidx.compose.ui.Modifier`, meaning the companion object. Java sites spell it `Modifier.Companion`. I want this file to match.

The fix is to swap the import to `androidx.compose.ui.Modifier` and replace both uses with plain `Modifier`. In Kotlin, the bare name resolves to the companion object, so no `.Companion` is needed. Behavior should not change, because the same empty modifier still flows into the later calls. Before finishing, I still need to check two things. First, no other reference to `p_2` should remain in this file. Second, the bare `Modifier` must type-check wherever these locals are passed. The other modules will have to follow suit so the old `p_2` type can go away. A compile plus a quick render of both composables is enough to confirm nothing shifted.